In BaseMobileFragment, the private method that logs the captcha requirement and shows or reloads the captcha dialog is named as if it handled an area selection. The misleading name makes the captcha flow harder to follow and maintain. It should get a name that says what it does, with behavior unchanged.

The private method onAreaSelected(ApiRequest) has nothing to do with area selection. It calls AppLogger.logCaptchaRequired() and builds captchaDialog the first time it is needed. Later captcha requests reuse that dialog and only reload it. Its one call site, in the request handling further down, runs it when request.isCaptchaRequired() is true. Otherwise, when request.isCaptchaPending() is true, that site calls ignoreCaptchaEvent. Anyone reading that branch would think an area picker is involved. I'm renaming the method to showCaptchaDialog so it sits naturally next to ignoreCaptchaEvent and says what it does.

The method is private, so only callers inside this class can break. The one invocation I know of changes with it, but I still need to search the file for any other references. I also need to check whether anything refers to the old name as a string, for example through reflection. The body stays exactly the same, so this is a pure rename and needs no new test. Existing tests of the captcha-required path should pass unchanged.